When the active bearer is CLOUD, AttentionModelApi.setState throws away the id that the cloud REST call returns. It then falls through to the Bluetooth branch, so every cloud attention request also sends a Bluetooth relay command and returns that send's id. On the cloud bearer, setState should issue only the cloud request and return its id, so callers can match responses to the right request.

Right now the CLOUD case validates the REST params, builds an AttentionSetStateRequest and calls attentionCloudApi.setState inside a try. The call's result is discarded, and the case has no return or break. After the catch, which rethrows as CloudApiException, control falls into case BLUETOOTH and calls RelayCommands.sendWithDuration. The caller gets the Bluetooth id, and a duplicate command goes out over a bearer that was not selected. The comments at the top of the method and on the BLUETOOTH case describe this fall-through. Once it is gone they become wrong, so I'll delete them.

The smallest fix is to return the value of attentionCloudApi.setState directly inside the try, just as the Bluetooth case returns its send id. With that return in place, the BLUETOOTH case is reached only on the Bluetooth bearer. Adding a break would not work, because the method still needs a value to return. The exception path stays as it is. Other model APIs probably share this fall-through pattern and need a look. A test should pin down that on the CLOUD bearer the returned id is the cloud call's and that no relay send happens. On BLUETOOTH, only sendWithDuration's id should come back.